buildDeferredResult in ServiceFactories does not line up with the surrounding types. Its scheduler parameter and the completion object it hands to DeferredResultImpl use types that probably no longer match what callers supply, what subscribeOn accepts and returns, or what the DeferredResultImpl constructor takes. The factory should build again against those types, and its runtime behaviour should stay exactly as it is today.

Right now buildDeferredResult takes the scheduler as a WorkScheduler. It builds a list of sources, starting from eventSource.events mapped, made distinct, filtered and taken with firstOrError. It zips the list into b, maps it, ignores the element, and applies onErrorComplete so DeferredResultImpl never sees an error. It then subscribes on the scheduler and stores the result in a CompletionSource before passing it to DeferredResultImpl. The mismatch is in two places: the type subscribeOn accepts for the scheduler, and the type it returns. Those are the types bkzn and bkym. The names are unclear, but they are probably what the reactive chain and the DeferredResultImpl constructor now expect.

I could wrap a WorkScheduler in an adapter, or cast the result. Both add an indirection with no purpose. Retyping the parameter and the local is smaller and keeps the chain unchanged. The javadoc's fallback to StartupPhase.TIMEOUT after 20 seconds and the onErrorComplete behaviour stay as they are. Every caller of buildDeferredResult has to pass a scheduler of the new type, and DeferredResultImpl's constructor needs a look to confirm it takes bkym. A test should check that the factory still produces a result that completes normally, and that a failure in the zipped work ends as plain completion rather than an error.